The map that holds the per-row colour rules is called "row totals" in the grid settings and everywhere it is read. It actually maps keys to MeetingColor rules parsed from the "rowcolor" parameter, plus the colours of the total rows. The misleading name makes the colouring code hard to follow. It should be named for what it holds, with rendering behaviour unchanged.

In GridTable, the field rowTotals and its getter getRowTotals hold a Map of MeetingColor entries. They come from MeetingColor.parseMeetings on the "rowcolor" parameter, and the "합계" and "전체합계" colours are put into them. In ZLattice, applyRowBackgrounds and applyRowColors read this map only to paint row backgrounds. ZLatticeWritable's applyRowColors and assignRowGroups do the same. Nothing in it is a total, and the name sits confusingly next to ignoredRowTotals, which does relate to totals. So I am renaming it to rowColors with getRowColors, to match its sibling columnColors.

This is a pure rename. The getter is package-private, so I update every caller together: both methods here, the two in ZLatticeWritable, and the put and remove calls inside GridTable. I leave ignoredRowTotals alone. A quick grep should confirm that no getRowTotals callers remain. No behaviour test is needed beyond checking that row and total colouring looks the same as before.